When tapping a link-request notification, a failure to load the request's status is silently swallowed. Nothing is logged, and coroutine cancellation is swallowed too, so clicks can't be diagnosed and cancelled work keeps running. Failures should be logged and cancellation should propagate.

In onNotificationClick, a row with invitation_id > 0 calls notificationViewModel.getRelationStatus inside runCatching. Only onSuccess is handled, which emits the status to the NotificationActionCollector. Any exception disappears. That includes network or parse errors, which leave the accept/decline state empty with no trace. Worse, runCatching also catches CancellationException. If the scope is cancelled mid-request, say because the activity is going away, the function carries on to the is_read check and markRead instead of stopping. I want to keep the runCatching chain rather than rewrite it as try/catch, so the change stays small. I'll add an onFailure that rethrows CancellationException and otherwise logs a warning through LogUtils with the message.

Edge cases: on a non-cancellation failure, the flow should still go on to mark the item read, and nothing should be emitted. A test should cover three things. A failing getRelationStatus logs and still calls markRead. A cancellation propagates and markRead is skipped. Success emits exactly as before.